When a parent submits a leave request with a start and end date, the server receives empty values for the begin date, end date and day count. Only the calendar-selected dates get through. Range-based leave should send its actual dates and number of days, so the request is recorded correctly.

In the activity, submitLeave already takes begindate, enddate and sickleaves as arguments. When it builds the RequestParams, though, it ignores all three and hard-codes empty strings for "bgdate", "enddate" and "daynum". Only "leaveList" (built from datelist), the session id, the child id and the cause carry real data. A leave entered as a date range therefore reaches the server without its range or day count. The simplest fix is to pass the arguments straight through to those three fields and to update the Javadoc so it says the request covers either begindate to enddate or the calendar's datelist. I am not recomputing the day count here, because the caller already supplies it.

Callers probably still pass empty strings when the calendar path is used, and that keeps the old behaviour for that path. I still need to check every call site so that each one passes real values, or empty ones on purpose, and never null. A test should confirm that the outgoing params carry the given begin date, end date and day count, and that "leaveList" is still sent.